The account screen shows a date read from the server in the wrong time. The server sends a UTC timestamp ending in Z, but it appears as if that were local time, so users outside UTC see an offset hour. Show it in the user's local time.

In AccountFragment, when the response has status 1, I take the first element of the "data" array. Its timestamp is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and reformatted as "dd-MM-yyyy HH:mm". Because the Z is quoted, it is matched as a literal and says nothing about the zone. The parser then falls back to the device's default zone, so the wall-clock value is read as local and printed back unchanged. Anyone not on UTC gets the wrong hour and sometimes the wrong day.

I'll set the input formatter's zone to UTC and leave the output formatter on the default zone, so the conversion happens during formatting. I could switch to an unquoted zone pattern letter instead, but parsing a literal Z that way differs across Android versions. Setting the zone explicitly is simpler and keeps the current pattern. A test should parse a fixed UTC string under a non-UTC default zone and expect the shifted local result, including a case that crosses midnight. Other places that parse the same timestamp format probably need the same fix, which I still need to check.